In the message list's long-press menu, the first option should delete the selected conversation and the second should clear every conversation. Today the first option pins the conversation and the second deletes only the current messages, so neither does what its entry promises.

On a menu selection, this listener calls the helper's setTop(item.getTitle()) for index 0 and deleteCurrentMessages() for index 1. Each case then calls owner.reloadMessages() and sends the com.meta.chat.action.ta_changed broadcast. The helper probably exposes conversation storage under other names: deleteTa to remove one conversation by user, clearAll to wipe the list. So the calls here either do the wrong thing or do not resolve. I will point case 0 at deleteTa with the item's title and case 1 at clearAll. The reload and the broadcast after each call are fine, and I leave them alone.

MessageFragmentListener has the same two-option menu with the same wrong calls, so it needs the same fix. Several other call sites across the app are also being moved to the helper's real method names. A test should check three things:
- Choosing index 0 removes only the conversation matching the item's title from what the helper returns for the list.
- Choosing index 1 empties that list.
- Both choices still send the ta_changed broadcast.